FineAlignmentActivity's onCreate keeps a redundant local alias of the activity, typed as Activity, only to pass it to MainActivity.getSubtitle. This adds clutter and an import used for nothing else. The setup should read cleanly, with unchanged behavior and the same subtitle in the support bar.

In onCreate, a local `self: Activity = this` is declared right after injection. Its only use is as the argument to MainActivity.getSubtitle when the support bar is added. The alias exists for no reason I can see. `this` at that point is the activity itself, not a lambda receiver, so I can pass it directly. The `android.app.Activity` import appears to exist only for that declaration's type. Once the alias is gone the import becomes unused and should go with it.

getSubtitle probably accepts a Context or Activity. FineAlignmentActivity is a subclass of either, so passing `this` still compiles and resolves to the same object. Nothing else in the method, including the coroutine launched on Dispatchers.IO, refers to `self`. The only check worth making is that the bar's title and subtitle come out exactly as before. A behavioral test isn't warranted; a successful build plus a quick look at the support bar is enough.